The generated GraphQL query classes implement the query interface without type arguments, so wrapData hands back a plain Object. Every caller has to cast the result to the query's Data type. Each query should give back its own Data type directly, so misuse fails at compile time.

Today TransactionRewardsDetailQuery and its sibling queries implement the raw Query interface. Their wrapData takes any Operation.Data, casts it to the query's Data and returns it as Object. The compiler therefore cannot see which data type belongs to which operation. Callers must cast blindly, and a mismatch only surfaces as a ClassCastException at runtime. The fix is to parameterize the interface on every query: the query's own Data (SecurityQuestionsData for SecurityQuestionsQuery) in the first two slots and Operation.Variables in the third. wrapData then narrows to that type on both the argument and the return. I prefer this over adding casts at call sites, because it repairs the declared types once for every caller.

The cast in the body becomes redundant, and I leave it. Raw-typed callers can probably still hit the ClassCastException, so the comments about it stay roughly true. Every query class has to change together. I still need to check that responseFieldMapper and the client's call sites agree with the new generic signatures. A test should confirm that wrapData returns the query's Data without a cast, and that the mapper's output flows into it.